The bottom-navigation tab model has misleading field names. Its `tag` holds the visible tab label and its `index` holds a drawable resource ID. That makes the factory and the main activity hard to read and easy to misuse. The fields should be named for what they actually contain, with no change in behaviour.

Right now `FragmentTab` carries `tag`, which the factory fills from `bean.name`, and `index`, which gets values like `R.drawable.tool_bottom_navigation_first`. `ToolMainActivity` then passes `tag` as the menu item title, calls `getDrawable` on `index`, and only sets the icon when `index > 0`. The main trouble is `index`. It reads like a position, and that activity loop already has its own `index` variable from `forEachIndexed`, which is passed as the menu order. I'm renaming the fields to `title` and `iconRes`. A wrapper or alias would leave the confusing names in place.

This is a pure rename. Defaults stay at -1 and an empty string, the KDoc gets updated, and the `> 0` guard is unchanged, so a tab with no icon still skips `setIcon`. I need to update the factory, the activity, and any other references the compiler reports. A test should check that each factory tab's title and iconRes land on the menu item, and that an iconRes of -1 leaves the item without an icon.